Exporting to Jazz can fail with a NullPointerException when a shared resource's versionable cannot be resolved, for example when the lookup throws a FileSystemException. Such resources should simply be skipped in the incoming-changes and outgoing-project checks, and the export should carry on.

In RepoCacheManager, two spots fetch a versionable handle `v` from a shareable inside a try block. If `getVersionable` throws FileSystemException, the catch block is empty and `v` is probably left null. In the second spot the lines just before the check show this. In the first spot the assignment is not visible, but it probably follows the same pattern. The next statement calls `v.getItemId()` to test membership in `pendingChanges.get(typeIx)`, so an unresolved versionable crashes the operation instead of being ignored.

The smallest fix is to guard both membership tests with `v != null`. A null handle can't have an item id in the pending set, so treating it as "not pending" fits the intent. In the first loop, a null `v` then no longer triggers the needToAcceptIncomingChanges error. In the second, a null `v` no longer marks the project as outgoing and skips it. I'm not changing the empty catch blocks now. Logging could help, but it isn't needed to stop the crash.

A test should make `getVersionable` throw and check that neither path raises an exception. It should also confirm that the incoming-changes error still appears when a real item id is in `pendingChanges`.